ComposableWrapper implements Function2 and returns Unit, but those names and its content field's type, ComposeState2, are not Kotlin's standard function types. Callers hand it Kotlin lambdas. It should accept and forward those lambdas as they are, like the sibling composable wrappers.

Today ComposableWrapper keeps the composable body in a field typed ComposeState2. invoke copies it into a local of that same type before switching on switchIndex, where case 0 serves SettingsSection and case 1 serves EditDialog. The file imports nothing, so Function2 and Unit resolve inside the package rather than to Kotlin's types. The two cases probably need bodies of different arities. The common supertype that fits both is kotlin.Function, and each case can narrow the body with a cast. SaveExpenseContent, ShopSettingsComposables and BackupStatusContent use the same approach for their untyped callback slots, so I follow it rather than invent a narrower shared type.

I import kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function2, retype content and the body local, and leave the switch logic unchanged. I still need to check the constructors' parameter types and every call site. The "// unnamed.Function2" comment on the override is now stale. With the wider type, a body of the wrong arity fails with a ClassCastException only inside invoke. A test should build the wrapper with each constructor, invoke it with a composer and changed bits, and assert that the matching composable runs and that Unit is returned.